The chat message holder's keyword filter has an unclear type name and a one-letter method for checking whether a message contains a blocked word. That makes the profanity-restriction logic hard to read and trace across the chat, onboarding and account screens. The type and its check should read clearly. Message restriction must behave exactly as it does now.

Right now MessageViewHolder keeps a keywordFilter typed as v60.e_2 and decides restrictedMessage by calling l(messageText). If there is no filter, nothing is restricted. The restriction then applies only below 70 exchanges. The same type is passed to the constructor as a parameter oddly named constants. ChatActivityInitObserver loads ProfanityWords into it through p(words, SearchTarget.MESSAGE) before building the adapter. ChatAdapter receives the same provider under the type ListDataUtils. RefreshAccountFragment declares two of them as cameraLauncher and galleryLauncher, but they are read as the bad-words and social-media search providers. RateDialogListener also constructs this type around a review manager.

I'm moving everything to one readable type with a descriptive check method instead of adding a wrapper only here. A wrapper would leave every other caller on the opaque name. The renames have to land across the adapter, observer, fragment, onboarding view model and the nickname check together. A test should confirm three things: a blocked word is still flagged, a null filter still yields false, and messages at 70 or more exchanges still show plainly.